The new home-page car-type card cannot open the special-requirement screen. That screen only accepts the app's own car-type bean and lists of service ids. The card instead holds a protocol car-type detail, a packet-car flag, a goods type, a remark and the chosen services as one comma-separated id string. Users need to be able to set extra requirements from the card.

Today `SpecialRequirementActivity.newIntent` takes a `CarTypeBean`, separate `ArrayList<Long>` lists for basic checks, pro skills and car states, a money value, a remark and the order goods type. The card's state has a different shape. It keeps a protocol `CarTypeDetailBean` with a code and a name, a packet-car flag as an int, and the selected services as one string of comma-separated ids. I don't want each caller to rebuild that. I'll add a static factory on the activity that builds a `CarTypeBean` from the detail's code and name, sets the type flag from the packet flag, and parses the id string into longs. It then delegates to `newIntent` with empty pro-skill and car-state lists and money 0. The card only tracks basic services, so those other inputs start empty.

On edge cases: an empty or null id string must give an empty list, and each id is trimmed before `Long.valueOf`. A malformed id would still throw, which is probably acceptable given the ids come from our own selection. A test should check that the car id, name and flag carry over, that "1, 2" parses to [1, 2], and that an empty string gives an empty list.